The clinical-trial list screen lets users filter by disease, location and status through a popup grid. Its test never checks what happens when a grid cell is reused by the adapter. A second disease choice after cells have been recycled should still send the newly chosen disease's id. It must not send a stale one from an earlier binding, or users will see trials for the wrong disease.

Right now klLinchuangFiltersByDiseaseLocationAndStatus picks a disease, location and status once each. It then checks the fields of the last /api/v1/clinicaltrial/index request and the visible texts. Each pick runs against freshly inflated cells, so a bug where a recycled convertView keeps its old holder, tag or click listener would not show up. That is the usual way a grid adapter goes wrong, and a related test of tumormarker rows is getting the same kind of recycling check.

I extend this test instead of writing a new one, because the screen is already set up and the first filter is already applied. After the first disease pick, I take the popup's pop_gv grid from the latest popup window and keep the view built for position 2. Later I pick "肺鳞癌" and rebind position 2 with that kept view as its convertView, which mimics recycling. I then idle and assert that the newest request carries diseaseId "4". The test pins down that the request reflects the current choice after a rebind. It should fail if the adapter trusts state left on a reused view.